In the home timer screen code, two local variable names do not match what they hold. The animation that brings the current-time text back after it fades out is named as if it zooms in, but it is a plain alpha fade from 0 to 1. The typeface loaded for the bold part of the top text is named as a medium font, but it loads the bold Rubik font. Anyone reading the code gets a wrong idea of what it does. The names should describe the actual behaviour, with no change to how the screen behaves.

In the last-three-seconds branch, when `checkLastThreeSecondsTimerUI()` returns true, I create two `AlphaAnimation`s on `mainHomeTimerContentCurrentTimeTv`. `fadeAway` goes from 1.0 to 0.0, and when it ends, its listener starts the second one. The second goes from 0.0 to 1.0 and has a 400 duration, `fillAfter` set, and a start offset of 300 plus `fadeAway.startOffset`. It is called `zoomIn`, but nothing scales, so `fadeIn` is the honest name and pairs with `fadeAway`. Further down, where `boldPattern` matches the spannable top text, I load `R.font.rubik_bold` into a variable called `rubikMediumFont`. The name points at a different weight than the resource, and the nearby comment already speaks of a bold span, so `rubikBoldFont` fits.

I am fixing only the names. Changing the animation into a real scale animation to match the old name would change how the UI looks, and nobody asked for that. Switching the resource to a medium font would change the text's look and contradict the bold-span comment.

Both variables are locals, so each rename covers only its own block. For the animation that means the declaration, the `startAnimation` call inside `onAnimationEnd`, and the three property assignments. For the font it means the declaration, the null check, and the `CustomTypefaceSpan` construction. Nothing outside these blocks should refer to them, but the compiler will flag any reference I miss. Behaviour stays identical: same alpha values, durations, offsets and font resource, and the colour span is still applied either way. A test adds little beyond a successful build. At most, a UI check could confirm the time text still fades out and back in, and that the matched text still renders bold and white.